Permission and activity request codes appear as bare numbers throughout the app, such as 102 for opening a file in the code editor. That makes them hard to read and easy to get out of sync. Each code should have one named definition that every caller and handler uses.

Right now optionOpenFile in CodeEditorFragment carries @AfterPermissionGranted(102), and it passes the same literal 102 to EasyPermissions.requestPermissions. EasyPermissions uses the annotation value to find the method to rerun once the permission is granted. So the two numbers must match exactly, and nothing in the code enforces that. The doc comment also mentions "102" directly. The fix is to give the open-file request a named constant that lives with the file-handling code, FileHelper.REQUEST_CODE_OPEN, and to use it in the annotation, the requestPermissions call and the comment. An annotation argument has to be a compile-time constant, so it must be a static final int. A value computed at runtime won't do.

The rest of the app needs the same treatment. MainActivity switches on literal codes and reads extras by string keys, and PseudocodeListActivity tests a literal code, so those move to constants owned by the target activities. I still need to check that each new constant keeps its old numeric value so the behavior stays the same, and that none of them collide. A test could check that each constant equals its old value and that the annotated method still runs after a grant.